The members injector for MyFineVideoSharePresenter uses names that no longer match the presenter's fields. Its error-handler provider and inject method are called "errorHandler", but they fill a field named rxErrorHandler. The adapter is filled by a method called "QuickAdapter", but the field it sets is videoAdapter. Anyone following a value from provider to field has to ignore the names, and a comment even warns about this. Please make the injector's provider and inject method names follow the presenter's current field names. The injection behaviour and the public argument order must stay exactly as they are.

Right now the injector keeps five providers. The first is errorHandlerProvider. In injectMembers it calls injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter, in that order. The @InjectedFieldSignature annotations already name the real targets, MyFineVideoSharePresenter.rxErrorHandler and MyFineVideoSharePresenter.videoAdapter, and the method bodies assign instance.rxErrorHandler and the adapter field. The wiring is correct, but the names around it describe fields that were since renamed. The comment in injectMembers admits this: it says the method and field names do not follow the provider's name, so readers should trace by mQuickAdapter.

The cause is that the presenter's fields were renamed and the injector's identifiers were not. I want each name to follow the field it serves. That means rxErrorHandlerProvider and injectRxErrorHandler for the error handler, and injectVideoAdapter for the adapter. I could instead rename the fields back, or rely on the annotation strings and leave the identifiers alone. The sibling injectors point the other way. MyPublishPresenter_MembersInjector moves from rxErrorHandler to errorHandler naming because its field is errorHandler. MyClewMembersInjector and MyFeedBackPresenterInjector take on rxErrorHandlerProvider and adapter-specific provider names. So the rule being applied is "follow the field", not one fixed spelling everywhere. Following that rule here gives rxErrorHandler and videoAdapter.

I'm leaving myFineVideoShareAdapterProvider as it is. It already names its binding, and its line in injectMembers only needs a shorter comment saying the value lands in videoAdapter. The parameter names inside the static methods, mErrorHandler and mQuickAdapter, are local and don't affect callers, so I'll leave them. The Javadoc above the adapter method mentions that mQuickAdapter is renamed. I'm not touching it in this pass, though it probably deserves a later look.

Renaming the constructor and create parameters is harmless for callers. They pass the providers in order, and the order is unchanged. The public static methods are the real surface, because injectErrorHandler and injectQuickAdapter can be called directly. I still need to check the component or any other place that calls these statics on MyFineVideoSharePresenter_MembersInjector and update them to injectRxErrorHandler and injectVideoAdapter, or the build breaks. The annotation strings stay the same because they already match the fields. The comment about the field having to accept a SmallVideoAdapter and stay non-private still holds.

Behaviour must not move. Each provider's get() is still called once per injectMembers call, in the same order, and each value lands in the same field. If a provider throws partway, the fields after it stay unassigned, exactly as now, and null values are still stored as given. Nothing about scope or adapter sharing changes, since that depends on the bindings and not on these names.

A test should build the injector through create with five stub providers and call injectMembers on a presenter. It should then assert that rxErrorHandler holds the error-handler stub and videoAdapter holds the SmallVideoAdapter stub, along with the application, image loader and app manager. It should also call injectRxErrorHandler and injectVideoAdapter directly to pin down the new public names. The main check is that the project compiles, since any leftover reference to the old method names shows up there.